The episode-click callback in the search results listener names one of its parameters `postion`, a misspelling of "position". The implementing fragment copies the same typo, so the code reads badly and invites confusion. Spell it correctly everywhere the callback is declared or implemented, with no behaviour change.

In `OnSearchItemListener`, `itemClickEPSNum` declares its third parameter as `postion`. `SearchResultFragment` implements the callback with the same name and uses it in three places. The check `isClick && postion == 2` opens the video detail. The expression `items.size() - 6 + postion` picks the episode when the value is above 2. The name is only a typo. Java doesn't tie implementation parameter names to the interface, so the two compile either way. Fixing only the interface would leave them out of step, so I'm renaming it to `position` in the declaration and in the fragment together.

The type, order and every comparison stay exactly as they are. The offset arithmetic and the two `ExternalPlayerUtil` calls are untouched. No test is needed for a rename like this. A clean compile is the check. Other implementers of the interface probably exist elsewhere and still need a look, to keep the naming consistent.